When the gallery screen is recreated, for example after the device is rotated, it comes back with no visible content. The photo and its position counter disappear. After recreation the gallery should show the same view it showed before, so that turning the screen does not leave users staring at a blank page.

In onCreate, GalleryActivity runs both trackers on every creation. It only calls setContentView(R.layout.content_activity) inside the savedInstanceState == null branch, together with unwrapping the GalleryUiModel and replacing FullScreenGalleryFragment into R.id.content_container. On recreation the fragment manager restores the fragment, but the activity never inflates its layout, so the restored fragment probably has no container to attach to and nothing appears. The fix is to set the content view unconditionally, before the check. The model unwrap and the fragment transaction stay inside the first-creation branch, because re-adding the fragment would duplicate the one the system restores.

The test should build GalleryActivity from the same intent, set it up, recreate it, and assert that the "1/4" counter is still found in the decor view. That pins down that the restored fragment actually renders after recreation.